The click dispatcher handles two actions by reaching into library objects through fields and methods whose meaning is unclear: `b`, `c`, `l`, `d` on a fragment transaction, and `y` and `o` plus a long copy of the open sequence on the search view. This is hard to read and breaks whenever the library's internals move. Closing the panel should still remove the fragment with the same slide animations and no pop animations. Tapping search should still open it only when it is neither shown nor showing. Both should work through the libraries' normal public behaviour.

Right now, the close-panel case builds a transaction with `new androidx.fragment.app.a_2(parentFragmentManager)`. It assigns `R.anim.slide_in_from_bottom`, `R.anim.slide_out_from_top`, 0 and 0 to fields `b`, `c`, `d_3` and `e`, then calls `l(fragment)` and `d()`. The search case reads `searchView.y` for the transition state and pulls a helper out of `searchView.o`. From there it repeats the whole open sequence by hand. With a linked search bar it clears and refills the toolbar menu, makes the menu children non-clickable and non-focusable, copies the bar's text and puts the cursor at its end, hides the content and posts a task. Without a bar it posts a focus request 150 ms later. In both branches it ends with `setModalForAccessibility(true)`.

The problem is that none of this is stated in terms anyone can check. The field names say nothing about what they do. The copied open sequence is a private duplicate of what the search view already does for itself. If the library changes, these calls fail silently or stop compiling, and the duplicate can drift from the real behaviour.

For the fragment, I'll get a transaction from `parentFragmentManager.beginTransaction()` and call `setCustomAnimations`. I'm passing the four values in the order enter, exit, pop enter, pop exit. That matches the comment's "slide enter and exit animations and no pop animations", and I'm taking it that the old fields followed the same order. Then `remove(fragment)` and `commit()`. The return right after stays, and so does its place after the flag and close listener, so the removal still happens only after those have run.

For the search view, I'll read the state with `getCurrentTransitionState()` and keep both guards exactly as they are: no action when SHOWN, and no action when SHOWING. That keeps repeated taps during the animation from restarting it. The hand-written sequence becomes a single `show()`. I expect `show()` to copy a linked bar's menu and text, handle focus, and set modal accessibility itself. The explicit `setModalForAccessibility(true)` call and the menu-copy condition tied to flag `u` both still need a look against the library, to confirm nothing is lost.

The same clean-up is needed anywhere else that builds these transactions or touches the search view's internals. That includes the hide path in the click handler, which should use `hide()` behind its HIDDEN/HIDING guard. It also includes the places that add fragments over `android.R.id.content` or a container id and then commit. A test should cover the following. A tap while the search view is SHOWN or SHOWING changes nothing. A tap while it is hidden moves it to showing, and with a linked bar it copies that bar's text with the cursor at the end. The close action removes the fragment from its parent manager with the two slide animations and none on pop, after the close listener has run.